The verification-code button countdown in BindAccountActivity keeps running in a background thread after the screen closes, and posts updates to a dead activity every second. Two quick taps can also start two countdowns. The countdown should stop when the screen goes away and never run twice at once.

Right now setVcodeBtnState checks bGeting and returns if it is set, but the flag is only set inside the new thread's run(). Between starting the thread and that thread running, a second call can pass the check, so two counters share leftTimes and the countdown runs faster than it should. I'll set bGeting on the calling thread, right after the check and before the thread starts. The loop also runs while leftTimes > 0 with no regard for the activity's lifecycle, sending message 14 through SendToHandler every second even after the activity is destroyed.

Adding !isDestroyed() to the loop condition is enough to end the thread within about a second of destruction. I'm not adding interrupt handling, since SystemClock.sleep ignores interrupts anyway. When the loop exits early, the 0 message that normally clears bGeting may not be sent. That's acceptable because onCreate resets state on a fresh instance, but I should probably confirm it initialises the flag and the button. A test should check that rapid double calls start only one countdown and that destroying the activity stops further handler posts.